The controller has two problems. First, it trusts self-signed configuration-server certificates unless told otherwise. The wanted default is that it does not, with trust given only when com.ca.apm.acc.cs.trustSelfSignedCerts is set to true. Plugins that receive this setting should see false by default. Second, the agent metric-count lookup and the agent-watcher messaging can throw a NullPointerException. This happens when an agent pid still maps to a tenant key that no longer has a tenant. In that case both paths should log and carry on instead of failing.

Today the field accConfigServerTrustSelfSignedCertificates is bound with a default of true. Any deployment that never sets com.ca.apm.acc.cs.trustSelfSignedCerts therefore accepts self-signed certificates. I want the default to be false, so that trust has to be turned on explicitly. The value probably flows on to plugin requests as well, since the plugin jobs test reads it from the request. That test should pin down that every plugin kind (js, groovy, java, external, and an external script run from the plugin folder) sees "false" when nothing is configured.

The lookup problem sits in the metric-count method and in sendAgentWatcherMessage. Both fetch a ControllerTenantKey from agentPidControllerTenantMap and then call controllerTenantMap.get(key) without checking the result. If a tenant has been removed while the pid mapping remains, the first path calls agentMetricCount on null and the second calls getMessageClient on null. Either way the result is a NullPointerException and not the logged fallback.

I could remove stale pid entries whenever a tenant goes away, but that depends on every removal path being correct, and the two maps can still race. The simpler fix is to resolve the tenant in one step, giving null if either the key or the tenant is missing, and then branch on the tenant alone. That keeps the existing fallbacks: the error log plus Optional.empty() in the metric path, and the warning in the watcher path. A test could register a pid whose key has no tenant and check that the metric count is empty and that sending a watcher message does not throw.